On the auth "mine" screen, the protocol and privacy links do nothing when there is no current auth request. Users should always be able to open the protocol and privacy documents, whether or not a request is loaded, because those links do not depend on one.

Right now, after `mUserDetails = mAuthAsync.getRequest()`, the code returns early when the request is null. The listeners for `R.id.protocol` and `R.id.privacy` are only registered after that return, next to the username and realm setup. So with no request, every button on the screen stays inert, including the two links. Those links call `showProtocol` and `showPrivacy`, which probably have no need for `mUserDetails`. They are only tied to the null check by where they sit in the method.

The fix is to register those two listeners before the null check and leave the request-dependent views (`auth_name`, `auth_depart` and the rest) after it. I'd rather do that than drop the early return and null-check every field, which would spread the null handling around. I still need to confirm that `showProtocol` and `showPrivacy` never touch `mUserDetails`. A test should open the fragment with a null request and check that the protocol and privacy clicks respond while the request-bound fields stay unset.